The trip screen's selected-vehicle label code uses single-use temporary `name` variables that add clutter and no clarity. Other fragments have the same pattern. It should be tidied so the label text is built inline, and what the label shows must stay exactly the same.

In TripFragment, after the trip response arrives, the code sets `tv_device_selected_name`. When exactly one device id is selected, it finds the matching Asset and shows its title followed by the localized `is_selected` string. When more ids are selected, it shows the count followed by the localized `vehicles_selected` string. Each branch builds a local `name` that is used only once, and one branch also has a stray blank line. I'll pass each expression directly to `setText`. The concatenation and locale lookup stay identical, so the output does not change.

This is the same cleanup I'm making in EntityFragment, DriverFragment, DocumentListFragment, AssetAlertFragment and RouteStoppageFragment. EntityFragment, DriverFragment and DocumentListFragment can also drop the unused `Resources` import. I'll keep the `break` after the match and the loop as they are. A test only needs to confirm that the label text is unchanged in the single-vehicle case and the multi-vehicle case.